Tapping a recommend card on the home tab still opens the older user home page instead of the current one, so people land on the wrong profile screen. It should open the new user home page, passing the same user id and source as today. Separately, the flying heart images built on the page have no view id, and they need one so tests and tooling can find and tell them apart.

Right now the card click handler in HomeFragment2 gets the HomeBean at the tapped position and calls UserHomePinActivity2.startOtherHomeAct(getActivity(), userId, 1). That sends users to the older profile screen. UserHomePinNewActivity probably offers the same static entry point with the same arguments, so the simplest fix is to swap the import and the target class and leave the id and the source value 1 as they are. The login check and the null check on homeBean stay unchanged. Other places that still open UserHomePinActivity2 will need a look. The new test file checks which activity starts by its short class name, so it has to see UserHomePinNewActivity.

In the heart animation, each ivHeart is a new ImageView that is given the very same layout params object as ivSemHeart, and none of them has an id. If the layout uses rule-based params, as a RelativeLayout does, views without ids can behave oddly. They also can't be found in Robolectric tests. Giving each one View.generateViewId() gives it a unique id without clashing with resource ids. A test should pin down that a card tap starts the new profile activity with the tapped user's id.